Several community click handlers and observers pass their adapter's activity to the sneaker feedback helpers through an explicit RxAppCompatActivity cast. This cast is redundant noise that also drags an rxlifecycle import into each file. The call sites should hand the activity over directly and drop the import, so the code reads cleanly. Follow, unfollow, praise and share feedback must keep working as it does now.

In ThemeHeaderConcernClick, both the follow and unfollow branches build ReqUi().sneaker(holder.adapter.activity as RxAppCompatActivity, ...). The same cast appears in ViewHolderClickListener2, ViewHolderClickListener4 and in ShareContentObserver's Candy.sneaker call. The only reason to import com.trello.rxlifecycle2...RxAppCompatActivity in these files is the cast. Probably holder.adapter.activity is declared as a concrete activity type, CommunityPostListActivity here, since the code reads .ci from it. If that type already extends RxAppCompatActivity, Kotlin accepts it where sneaker expects that type, and the cast does nothing but produce an "unnecessary cast" warning.

So I drop the cast at each call site and remove the now-unused import. I could instead widen the sneaker signatures, but that is broader than needed. I still need to confirm that each adapter's activity property is statically typed as a subclass of RxAppCompatActivity and not as a plain Activity or Context. If it isn't, the build will fail and the cast was doing real work. Behaviour should not change. The same labels, such as "正在关注"/"已关注", still reach the sneaker, and the bus events still fire. A compile check plus a quick manual follow/unfollow, praise and share check is enough.